When I modify an order from the order window, the change goes through, but the pending orders list keeps showing the old details until I pull to refresh by hand. After a successful modification, the pending list should refresh by itself so it shows the current order state.

Today ModifyOrderBlock, on a "success" status, posts a sticky OrderPlacedEvent and then switches to Main to dismiss the fragment. Nothing in that path tells PendingOrdersFragment to reload, and that fragment only refreshes through its SwipeRefreshLayout listener. I could reuse the sticky OrderPlacedEvent, but it is sticky and probably used elsewhere for placement flows. A late subscriber would also replay it, which would cause stray refreshes. So I'm adding a separate, non-sticky RefreshOrdersEvent(true) right after the existing post. PendingOrdersFragment registers with EventBus in onStart and unregisters in onStop. Its handler runs on ThreadMode.MAIN and calls onRefresh when isRefresh is set.

Because the event is not sticky, a pending fragment that is stopped misses it. That is probably fine, since it should reload when shown again, but it needs a look. A test should check that a successful modification calls onRefresh exactly once on a started fragment, and that a non-success response does not.